CreatorListBinding's helpers that bind an already inflated view are named inflate, though they do no inflating. That breaks the usual data-binding convention and is confusing to callers. They should be named bind, matching the other binding classes, so a call reads as what it does.

Today CreatorListBinding has two static methods that take an existing View and are named inflate. One passes DataBindingUtil's default component. The other is deprecated and takes an explicit bindingComponent, then casts the result of ViewDataBinding.bind for CreatorRes.layout.creator_list. Their own doc comments already say "Binds an already inflated view", so the name is simply wrong. The one-argument version also forwards to inflate, which only works because of overloading. I rename both to bind and make the one-argument form delegate to bind(view, DataBindingUtil.getDefaultComponent()). This matches RecyclerBindingBase, ListItemBindingBase and the other binding classes that already expose bind(View).

The LayoutInflater-based inflate overloads probably keep their names. I need to check that renaming these View overloads does not leave any inflate signature colliding or ambiguous. Every caller that does CreatorListBinding.inflate(view) must switch to bind, and the build will flag any that are missed. A test should bind an inflated creator_list view and get back a CreatorListBinding instance.